Creating a requirement from a requirement table while no row is selected does nothing useful today, because no target namespace is found. The requirement should go into the namespace that holds the table, so that it then appears as a new row in that table.

Today getSelectedNamespace in CreateRequirementFromTableCommand starts with a null namespace when the current view is a TableView. Only a selected row can fill it in, with the selected column or else the last column, and only when that cell's model is a UNamespace. So on a fresh or empty requirement table, where nothing can be selected, the command has nowhere to put the requirement. A new table starts empty when the package holds no requirements. The natural fallback is the table's own namespace, which is ((TableView) view).getModel().getNamespace(). I'll make that the starting value, so a selected cell still overrides it. I also need to update the javadoc and the inline comment.

A new requirement only becomes a row if something adds it to the enclosing tables. addToRequirementTables does that. The table view also has to redraw: ViewManager now refreshes TableViews, and selectRequirementRow refreshes before it searches for the row. A test should create a requirement with no row selected and check that it lands in the table's namespace and shows up as a row. It should also check that a selected namespace cell still wins.